When an image download fails partway through (a timeout, a dropped connection, a write error), a truncated file is left at the cache path. Later requests can then treat that broken file as a valid cached image. Failed downloads should leave nothing behind in the cache.

Right now, ImageRequest opens a FileOutputStream on the cache path from imageCache.getCachePath(url) and copies the connection's input stream into it in 1024-byte chunks. The finally block closes both streams, and the catch on Throwable returns null. A read timeout or IOException mid-copy therefore leaves a partially written file in the cache. If the cache is probably keyed by path existence, later lookups would serve that corrupt image. There is a second gap: the output stream is opened outside the try, so if it fails to open, the input stream is never closed.

My fix is to keep a File reference and a done flag. I open the output stream inside the try and set done only after the copy loop finishes. In the finally block I close `out` only if it is non-null, and I delete the file when done is false. I prefer this to writing to a temporary file and renaming it, because it keeps the change local. A test should force an exception mid-read and assert that no file remains at the cache path, and also check that a full download still leaves the file in place.